A banner view whose image file is missing or cannot be decoded currently shows up blank instead of reporting a failure. It should report a failed creation to its listener, as it does for other bad ads. The banner tests should prove this on a case that behaves like a real device.

The banner test in BannerViewsTest feeds bad ads to both views, idles the main looper, and expects two "failed" events. Nothing covers a BannerAdView2 whose ad points at an image file that does not exist. On a device that file decodes to a null bitmap, and the view used to go on with flipper setup. I am making the UI-thread callback call notifyCreateFailed when the bitmap is null. The test has to catch this. By default Robolectric's BitmapFactory returns a fake bitmap even for invalid data, so a missing file would look like a success. I turn that off with ShadowBitmapFactory.setAllowInvalidImageData(false). I should check that Robolectric resets this between tests, so it does not leak into other tests.

The new case uses a fresh BannerAdView2 with the same listener2 and a path built as path plus ".gone", so the file is certainly missing. The decode probably runs off the main thread before it posts back, so one looper idle may not be enough. Instead I wait until three events have arrived, then assert exactly three "failed" entries. This pins down that a null bitmap gives one failure report and not a blank banner.